The format tests build their programs with a private helper that parses "TITLE:LENGTH[:MARKS]" entries on its own. Control flags and the desktop width are then set by assigning fields directly. The example builds the same kind of program its own way, so the two can drift apart. When they do, the tests stop describing what a user sees when running the example. I want the tests to build every program the way the example does, from one list of strings. That list holds the kind, the entries, and options such as a control flag or the desktop size, so a failing test can be reproduced from the example's arguments alone.

Today `mt_n` takes a program kind and a varargs list of entries. It creates an `ii_z_mt_l` and sets `program_s`. It adds an empty `ii_data_l` as entry 0, the message column. Then it splits each entry string on ':' after padding it with ":  ", so a missing marks part becomes blanks. From that it fills `title_s`, sets `length0` and `length1` to the same parsed length, sets `filler` to 1, and takes `mark1_c` and `mark2_c` from the marks, defaulting the second to ' '. Anything beyond entries is done by hand in the test body. `job2_wide_form_grows_or_scrolls` sets `CONTROL_IX[14] = 1` and `form_x_desktop = 132` directly.

The trouble is that this is a second copy of how a program is assembled from text. The example does the same job, and nothing ties the two together. A change to defaults in one, such as filler or the mark padding, would leave the tests passing against a setup the example never produces. The hand-poked options are also invisible as arguments. You cannot lift a test case into the example's command line without translating it.

I could extract the parsing into a shared helper and keep the option pokes in the tests. That only halves the problem. I would rather have `mt_n` delegate entirely to the example's builder, `program_n`, with the kind as the first string. That builder then has to understand options as well as entries: "+14" to switch on control 14, and "desktop=132x25" to set the desktop size. It must also reproduce exactly what the local parser did: the empty entry 0, equal `length0`/`length1`, `filler` of 1, and ' ' for an absent second mark. Otherwise the existing expectations shift for reasons unrelated to formatting. I need to check that `program_n` does all of that before relying on it.

Putting the kind into the same varargs changes the callers that build entries in a loop. The 21-entry case in the job test becomes a 22-slot array. Slot 0 holds "OUTPUT", and the letters are taken from `'A' + i - 1`. The seven-title case in `title_without_free_slot_takes_earliest` becomes 8 slots, with titles numbered `i - 1`. This keeps the titles, lengths and count identical to before. An off-by-one here would quietly change `line_start` and the painted positions.

The desktop option also needs a height, where previously only `form_x_desktop` was set. I pass 25. That is probably the default height anyway, but I should confirm it, because `form_y_max` and scrolling decisions might depend on it. The second half of the wide-form test deliberately omits the desktop option and keeps only "+14". It relies on the default width, giving `form_x_max` of 80 and `sw_x_scroll` of 1, so the builder must leave the desktop untouched when no option is given.

The assertions themselves stay as they are, and that is the point: they pin down that the delegated builder yields the same programs. In the wide case, that means `form_x_max` 98, no horizontal scroll, AMOUNT painted at 4,89 and `sw_resize_b` set. The narrow case should still scroll. The 21-entry form should still turn on control 14 with `line_start` 6. The seven titles should still keep all six slots with `line_start` 11. If any of these move, the builder differs from the old parser and needs fixing rather than the tests.